The upload-images flow no longer matches the code it depends on. The base flow class, the app settings and the reactive helpers it calls now go by other names, so this class is out of step with the rest of the app. It still reads the picker flow kind and the auto-upload switch through the old setting names, and still chains its loading calls through the old method names. The class needs to read the Google Photos picker settings again and build its loading chains as before, so that picking, paging and uploading images keep working.

Right now UploadImagesFlow leans on three things that have moved under it. It reaches its fragment through `owner` and checks `isFinished()` before every step. It reads `uploadFlowKind.getValue()` and `autoUpload.isEnabled()` from the settings. And it builds its Single chains with one-letter calls such as `u`, `l`, `w`, `h`, `s` and `i`, whose names are unclear at a glance. The other callers I am updating alongside, such as GPPickerHostFragment, BaseGalleryImages and GoogleAlbumFragment, are moving to `observeOn`, `flatMap`, `onErrorResumeNext`, `subscribe`, `Single.just` and `Single.error`, and to `getValue()`/`setValue()`/`read()` on settings. This class has to follow, or it is the odd one out.

The reactive side maps one to one. `u` is the scheduler switch, so it becomes `observeOn`. `l` chains a Single, so it becomes `flatMap`. `w` is the error fallback, so it becomes `onErrorResumeNext`. `h` is the success side effect, so it becomes `doOnSuccess`. `s` wraps a value, so it becomes `Single.just`. `i` is the empty result returned after an error, so it becomes `Single.never()`. I keep every handler body as it is, including the `Single.never()` after `postCallback` in the error paths. The chain then simply stops, and `subscribeFlow` still owns the subscription. The paging logic in `loadImages` also stays untouched: batches of at most 99 uris for the generic path, pages of 256 for Google Photos, `nextPageToken` stored before the main-thread step decides whether to recurse.

For the base class, every `owner.` inside methods becomes `fragment.`, and `isFinished()` becomes `isDisposed()`. I am deliberately not touching the constructor's uses of `owner`. There `owner` is the constructor parameter, not the field, so its null checks and the `FlowKind.GP_HOST` / `autoUpload = false` defaults stay as they are. `start()` is different: it now has to check `fragment == null`, because that is the field the rest of the class dereferences. The log text "no owner" can stay. I still need to confirm in the base class that `isDisposed()` really goes true when the flow finishes, the way `isFinished()` did. The guard at the top of each step and inside each dialog button depends on that. I also need to confirm that `fragment` is set from the same argument `owner` was set from.

For the settings, the flow kind comes from `galleryGooglePhotosPickerFlow.read()`, and auto-upload comes from `galleryGooglePhotosPickerAutoUpload.getValue()`. Both the flow name passed to `super` and the stored fields have to read the same setting. Otherwise the name's `.title` and `#AutoUpload` suffix could disagree with the `flowKind` and `autoUpload` the flow actually uses. `forceManualSelection.isEnabled()` and `thumbnailsGeneration.isEnabled()` in the upload step are left as they are. I should check whether those settings moved to `getValue()` as well, since `needFaces` did elsewhere.

Edge cases: a flow built with a null owner has to keep returning false from `start()`. The uris path still forces `FlowKind.GENERIC` regardless of settings. The auto-upload suffix is added only in SELECTED mode. The terms and `UploadImagesFlowEdit` handoffs now pass `fragment` where they passed `owner`, so their constructors must take the same type.

Tests should pin these down. The flow name is built from the new setting's title plus mode plus the optional `#AutoUpload`. `start()` returns false with no fragment. A failed session creation hides the loader, sets `tokenExpired` only for `GPTokenExpiredException`, and posts the callback once. A result that arrives after the flow is disposed is ignored and changes neither `session` nor `imageList`. Multi-page Google Photos loading follows `nextPageToken` until no more uris are left.